Many presenters expose several static accessors that all just return the same `mView` under different names, such as `getRefreshView`, `getRetryView` and `getSupportView`. This clutters the presenters and misleads readers. Each presenter should have at most one view accessor, and none where listeners don't need one.

In `JoinedMemberPresenter` there is a public static `getRefreshView` that returns `presenter.mView` as a `RefreshInterface`. Its comment says it exists so response listeners in another package can reach the view. Across the other presenters the same pattern has grown into many identically-bodied accessors. Those are being collapsed into a single `getView` per presenter, and their callers, such as `PkDetailPostListener` and `PKListActionListener`, are switched over. For this presenter I am dropping the accessor outright rather than renaming it, and I am also removing the `RefreshInterface` import, which is probably only used by the accessor.

Before doing that I still need to confirm that `JoinedMemberResponseListener` and `JoinedMemberCommonResponseListener` no longer call `getRefreshView`. If either does, it has to be given another route to the view first. The same applies to `NoticeMorePresenter`, which loses its accessor the same way. The main check is that the project compiles with no leftover calls. After that, a test should confirm that refresh and error handling in these listeners still reach the view.